The JSP pages that the generator writes have several faults. Any value read from the table is written straight into the page, so text containing characters like <, & or quotes shows up as markup or breaks the edit form's value attributes and the delete link. After adding or editing a row, the page reloads at once, before the request can finish, so the new data may not appear. The popup background colour is invalid CSS. Stored values should always appear as plain text, links should carry the key intact, and reloads should show the saved change.

Today every generated cell in the list table prints the getter result with out.println(service.getX()), and each edit-form input puts out.print(service.getX()) inside a double-quoted value attribute. Nothing transforms the value on its way into the page. A stored string with a quote ends the attribute early, and one with angle brackets is read by the browser as markup. The delete link has the same problem, since the primary-key value goes raw into the query string after nombase=.

I want one small helper in the generated page rather than repeating a chain of replacements at every output site. The header method already writes a scriptlet block that ends with "%>", so right after it I write a JSP declaration, echappe(Object), that applies String.valueOf and replaces &, <, >, the double quote and the single quote with their entities. The & has to go first, or it would double-escape the entities the later steps produce. String.valueOf also turns a null getter result into the text "null", the same text the page shows now, so the displayed content does not change for ordinary values. I could reach for a tag library such as JSTL's escaping, but the generated project may not have it on its classpath, and a declaration keeps each page self-contained. Every getter call in the table and in all the input cases, including the hidden primary-key input in the default branch, goes through echappe.

The delete link is a URL, not HTML text, so entity escaping is the wrong tool there. I encode the key with java.net.URLEncoder.encode(String.valueOf(...), "UTF-8"). That overload throws a checked UnsupportedEncodingException, but a JSP scriptlet runs inside a method that already declares broad exceptions, so it should compile. Numeric keys pass through unchanged.

The add and edit scripts both call fetch, attach .then (and, in the add script, .catch), and then run window.location.reload() as a separate statement. That statement runs right away, not when the promise settles, so the reload can start before the POST is done and the page may show the old rows. Chaining .finally(() => window.location.reload()) makes the reload wait until the request has ended, whether it succeeded or failed, and that is what the user needs to see the result. Moving it into .then alone would leave the page stale after an error, so finally is the better fit.

Two small fixes go with this. The .service style has background-color: rgba(0,0,0,0,5), which has five arguments and is invalid, so browsers drop the rule. The intent is clearly 0.5 alpha. In the column-reading method, the ResultSet columns is never closed, so I close it once the loop that fills liste is done.

For tests, the generated page should no longer contain any out.print( service. or out.println( service. call. A regex over the whole page text catches any output site I miss. The page should also contain the exact string .finally(() => window.location.reload()); exactly twice, once for the add form and once for updateforme. Counting the occurrences pins down both scripts and guards against a stray reload left outside the promise chain. The existing route assertions should keep passing unchanged.